The image editor code uses confusing names. The shared blur stroke width field is misspelled as "STORKE". The display metrics locals are called "om", which says nothing. Other screens have similar leftovers like "curretnView", "scrRectTop", "hMinus", "mass" and "tft8". Anyone reading or searching this code trips over them. The names should be clear and spelled correctly, and behaviour should not change at all.

In this activity's onCreate, the DisplayMetrics local is called om. Its width and height go into both Utils.width/height and this.width/height before loadImage and findById run. The blur stroke click handler writes Utils.BLUR_STORKE_WIDTH as (i + 1) * 20 and passes the same value to dv.setStroke. Renaming om to metrics is purely local. The stroke field is a public static in Utils, though, so renaming it there breaks every writer and reader at once. ClipartActivity writes it the same way, so that has to change too. DrawingView or other code probably reads it, and I still need to check the whole project for remaining references so it compiles. I'm renaming instead of adding an alias because a second field would let the two values drift apart.

Ordering has to stay exactly as it is. The comments note that Utils.width must be set before loadImage because getResizedBitmap divides by it, and this.width must be set before findById. So I only change names and don't move any statements. A build plus a quick check that blur strokes still step 20, 40, 60 is enough to confirm nothing changed.